View code across the app rounds corners and pads toolbars through calls to `d_2.x` and `d_2.h`, imported from `com.bumptech.glide`. The names say nothing about what they do, and the calls seem to belong to the image-loading library, which they don't. Anyone reading a view holder has to look up what `x(view, r, 0, 0, 6)` means. I want these styling calls to read as what they are, come from a clearly named app-side helper, and behave exactly as before. Views should look the same and event recording should stay the same.

Today this folder view holder calls `d_2.x(view, SizeUtils.dp2px(4f), 0, 0, 6)` on the three images for view type 2 and the three videos for view type 3. The same pattern appears in the toolbar, the player and multi-type view holders, the video activity and the recycler bin fragment. Comparing call sites, the last argument acts as a default-parameter mask. A comment in the multi-type holder says as much, and the mask changes with which radius slot is filled: 6, 5 or 3. So `x` applies corner rounding, and `d_2.h` in the toolbar pads the view below the status bar. Nothing in the name `d_2` or the glide package tells a reader any of that.

I'll route these calls through a named object, `ViewStyles` in the app's `expand.view` package. It gets `roundCorners` for `x` and `padBelowStatusBar` for `h`. I'll keep the exact argument order, including the mask, rather than switching to Kotlin default parameters in this pass. That keeps each call site a one-for-one swap, so the visual result stays the same. Dropping the mask can come later. Whether `ViewStyles` wraps `d_2` or reimplements it still needs a look. Keeping the signature lets either work.

Here the `d_2` import goes away entirely. In the recycler bin fragment `d_2` is still used for `O`, so that import stays, and its `b1` call becomes a named event-recording call. The comment that names `x` has to name `roundCorners` instead. A useful test renders a folder item of type 2 and type 3 and checks that the corner radius on each image or video view matches what it was before. It should also check the selected and expanded mask cases in the player holder.